When the search field is open and the user presses back, back only closes the search field. But a later tap on the home icon can then behave as if it were the back key and close the whole task, instead of doing its home action. I want back and home to stay distinct, so that home after such a back press still opens the navigation drawer.

In MainActivity, onBackPressed sets isBackPressed to true and calls checkConditionOfSearchView. The comment at the finishAffinity branch says the flag is cleared only by setDataToFalse. When back merely collapses an expanded SearchView, that clearing path is probably never reached, so the flag stays true. The next home-icon press then probably reaches that branch, sees isBackPressed set, and calls finishAffinity, as though back had been pressed. The root cause is that the flag outlives the event it is meant to describe. The fix is to reset it to false as soon as checkConditionOfSearchView returns, so it is true only while onBackPressed runs. I still need to check that nothing reads the flag later, asynchronously, after that call returns, and whether setDataToFalse's own reset is still needed. I will also rewrite the comment to state the new lifetime.

In NavigationTest, drawerItemsOpenTheirScreensAndBackAndHomeFollowTheRules should first expand the search view with setIconified(false) and then press back, so that back only closes the field. After that, the existing home click and drawer-opening steps pin down that home opens the drawer rather than finishing the activity.